A reader who hasn't agreed to the privacy terms can still browse the news list. Tapping an article there currently goes through the normal push navigation to the full article screen. Instead it should open the restricted no-permission article page. Separately, in the collection list a user has no way to remove a saved article from the list itself. A long press on an item should offer that.

Today onClick in BaseNewsItemProvider always calls PushNavigator.start with the item and the adapter's channelId, whatever list the item sits in. The no-permission list reuses these item providers, so its taps land on the ordinary detail flow. I'll branch on the adapter's type: when getAdapter() is a NewsListAdapterNoPermission, I build the /news/newsDetailsNoPermission route. I pass the article's contentid under "ID", falling back to 0 when it is null, and a "BOOLEAN" flag that is true when videoUrl is non-empty, so the page knows whether to show its video on top. Checking the adapter's type keeps the decision in one place, so every provider doesn't need its own override. I should check that the detail activity's route and its field bindings for ID and BOOLEAN match these keys, and that NewsListAdapterNoPermission doesn't extend NewsListAdapter in a way that matters to the channelId path.

For collections, convert attaches a long-click listener only when newsListAdapter's type is ListType.COLLECT and it has a listener set. The long press calls that listener with the item and consumes the event. Because views are recycled, a view reused outside a collect list probably keeps its old long-click listener. That's worth a look. Tests should pin both the route and extras for the no-permission tap and that a long press invokes the listener only in COLLECT lists.